The promo tests currently start the number locator screen directly, with no intent. A user never reaches it that way: they tap a tile on the home screen. The tests should open the locator the way a user does, through its home tile. That way they also cover whatever the tile's launch intent carries, and would catch the tile pointing somewhere else.

In PromoTest, both locator tests build NumberLocatorFragment directly with Robolectric.buildActivity and no intent. HomeTest already has a private assertOpens that clicks a home tile, checks the started component's class name and sets up that screen with the real intent. It does not return the activity, so other tests cannot use it. I'll make assertOpens public and generic so it returns the opened screen. I'll also add fromHome, which builds TilesActivityCopy, clicks the tile and returns the screen. Reusing the one helper is better than each test class writing its own click-and-start code.

The locator's tile is R.id.imageView1. fromHome clears the opened screen's pending started activities so that later assertions see only what the screen itself starts. Robolectric's activity import is then unused in PromoTest, so it goes. LocatorTest and BlockerTest switch over the same way, with BlockedList reached through BlockCalls' button2. The tests should still check the downloaded feed entries and that imageWidth of app1 is -1 when nothing serves the feed. Along the way they now also check that the tile names the locator.